The "new phone number" row in the recent-phones list still configures its start icon through the design system's old image-type API, which the rest of the screen is leaving. Move it to the current row-icon API so both phone-list holders use the same calls, with the plus icon unchanged.

Today `NewPhoneNumbersViewHolder` sets the row text to `new_phone_number`. It then calls `setStartImage` on the one-line view with `QIcons.QsymbolPlus` and `ImageType.SMALL`, and applies a tint right after. The sibling `RecentPhoneNumbersViewHolder` and `TextWidget` are moving to the newer row API at the same time. That API has separate setters for resource ids and for drawables, and it sizes icons with `IconSize` instead of `ImageType`. `QsymbolPlus` is a resource id, so I use the resource-based start setter rather than the drawable one. I keep the size at SMALL so the plus icon looks the same.

Only this call site and the import change here. The tint logic and its comment stay as they are, because recent rows use a different view type and this holder is never rebound with a flag. The remaining callers of the old API still need a look. A test should check that the new-number row still shows a small, tinted plus icon and that recent rows still show their flags untinted.